Each Robolectric test class has to remember to declare the real-time audio shadow from AppStart itself, as AppStart and PlaybackTest do now. A class that forgets gets different audio timing and can behave unlike the others. Every test should get the same audio behaviour without per-class setup.

Right now AppStart and PlaybackTest each carry a class-level @Config(shadows = AppStart.RealTimeAudio.class), and that annotation is the only reason Config is imported in either file. The shadow lives inside AppStart, which still imports Implementation and Implements. So the shadow class stays where it is, and only where it gets registered is in question. Because registration is per class, coverage depends on copy-paste. Any new test that plays audio without the annotation silently runs against the default shadow.

I plan to register RealTimeAudio once for the whole test suite and drop the per-class annotations and the unused Config imports. Other test classes probably declare it the same way, so I still need to search for every remaining use and remove each one too. Otherwise a duplicate registration lingers and hides whether the shared setup actually works. A test worth pinning down is one class that declares nothing at all and still sees real-time audio progress, which shows the suite-wide registration is active.